When external storage is not mounted and someone picks an image in the image selector, the pick should be handled without crashing. The selector should simply close and leave no setting behind that points at an image that was never saved.

act_ImageSelector launches a picker on setup and handles the returned result. I still need to check exactly what it does with a RESULT_OK when storage is unmounted. It probably assumes it can write the picked image to external storage and record it in the default shared preferences. With storage unavailable, that path can fail, or it can leave a preference naming a file that does not exist. The existing test already pins the rule "finish and store nothing" for another case. The unmounted-storage pick should end the same way. I prefer an early bail-out over falling back to another location, because that keeps the outcome predictable and matches the existing behaviour.

The test sets ShadowEnvironment to MEDIA_UNMOUNTED. It then answers the started picker request with RESULT_OK and an intent that carries the action "inline-data" and an unrelated extra. It asserts that the activity is finishing and that the default shared preferences are still empty. The unusual payload also checks that nothing tries to decode the data before the storage check rejects the pick.